Signed query strings built for requests are not usable when a parameter value contains characters such as spaces, ampersands, equals signs or non-ASCII text like Chinese. Values go into the URL as-is, so a value like "a b&c=d 水" breaks into extra parameters or garbles. The server then reads different values than the ones that were signed. Every value should come back out of the URL exactly as it was given. The signature should still match the original values, so that user-entered text such as feedback arrives intact and verifies.

Right now SignUtils.buildQueryString adds the appid to the map and appends key=value& for each entry exactly as stored. It then appends signature=computeSignature(params). Because values are not escaped, an ampersand or equals sign in user content creates extra query parameters. Spaces and non-ASCII characters leave the URL malformed or open to differing interpretation. The signature is computed over the raw values, so whatever the receiver parses no longer lines up with what was signed.

I'll percent-encode each value with Uri.encode when appending it. The signature stays computed over the unencoded params. That is correct, because a receiver that decodes the query recovers the original values and can recompute the same signature. Keys are fixed ASCII names, so I leave them alone. Encoding the value before signing would be the wrong fix: the signature would then depend on one particular encoding rather than on the data. Callers that pass values they already escaped themselves would now be double-encoded. That still needs a look across the request builders.

The test goes next to the other network checks in NetworkJobsTest. It builds a single content param holding "a b&c=d \u6c34" and parses the resulting URL with Uri. It reads back every query parameter and removes signature. It checks that the remaining map equals the input, which includes the appid buildQueryString inserted into the same map. It also checks that the signature equals computeSignature over those read-back values. That pins down both the round trip and the signing over decoded values.